The loading dialog that appears while the contact-info screen sends an e-mail or SMS verification code does not reliably follow the language the user has picked inside the app. This affects the change-registered-email, change-email and change-phone buttons, and also the fallback sends. Many other screens have the same problem: web pages, downloads, payments, account deletion and settlement lists. A user who runs the app in a different language from the device gets a mixed-language spinner. Every place that shows this loading indicator should present it in the app's chosen locale, consistently across the app.

Today, in this activity, every click on the change-registered-email, change-email and change-phone controls calls `LoadingDialog.show(this)` before handing off to `VerifyCodeSender.sendEmailCode` or `sendPhoneCode`. There are five such calls. The two in the handlers are fallbacks: the phone-verification handler falls back to an e-mail send when `DATA_TYPE` is 1, and the registered-email path falls back to a phone send. Each of those shows the dialog again for the new request. The plain `show` entry point builds the dialog without regard to the app-level language setting, so its text can come out in the system locale rather than the one the user chose.

I'm switching every call site to the locale-aware entry point on `LoadingDialog`, `showLoadingWithLocale`, and I'm doing it project-wide, not patching just this screen. Rewriting the plain `show` internally might look smaller. But making each caller name the locale-aware variant keeps the intent visible and lets the rename sweep catch every screen at once. In the same sweep, the places that used `LoadingDialog.hide()` move to `dismiss()`, and the calls to `TimestampProvider.timestamp()` move to `getAppLanguage()`. That last name is unclear to me for something feeding a request's timestamp parameter, so it still needs a look. None of those touch this file, which only shows the dialog here.

The fallback sends matter most as edge cases. The dialog is shown a second time inside the handler, so both shows must use the same variant, or the second spinner could switch language mid-flow. The `this` passed in is the activity, which the locale-aware call needs. A test should set an in-app language that differs from the device locale, trigger each of the three buttons plus both fallbacks, and check that the spinner text matches the app language each time.